Several tests send the same "apply to join a space" message (event 11) by hand, each rebuilding the request and digging out its message id. The space tests should share one host-level way to send it, so every test sends the same request.

Right now this test builds the event-11 request itself. It calls its own api with type 1, event 11, the owner as recipient, and _data put together by string concatenation with escaped quotes around id, name and operate "0". It then reads data.message_id. The drawer tests now send it through the host's applyToJoin, which builds it with a JSONObject. That is the same request written two ways, and they will drift. The host now offers one call that takes owner, team id and name and returns the message id, so I use it here too. Its payload keeps the same fields, with operate still the string "0".

One thing needs a look. This test signs users in through its own signIn and api. The host's api has to run under the same session, so that the request really comes from wang, who was signed in just before. The follow-up event-12 reply, with operate as the number 1, stays inline. The existing test should pin that the returned id still works as message_id for that reply.